In the invoice search screens, the remembered layout state holders are typed as `onItemsMoved<Boolean>` and `onItemsMoved<Unit>`. These are the invalidation flag, the remeasure trigger and the menu-expanded flag, along with the checkedValue/setCheckedValue helpers. The type name is unclear and says nothing about what these values are: mutable Compose state read during measure and composition. Those casts and signatures should use Compose's own `MutableState` type, consistently with the other screens and `LayoutMeasurePolicy`. That makes the code readable and lets the casts and helper parameters state their real contract.

In InvoiceSearchForm and InvoiceSearchResults, each composable pulls values out of the composer's remembered slots. It stores freshly created holders when a slot equals the empty marker, then casts the results to `onItemsMoved<Boolean>` for the invalidation state and `onItemsMoved<Unit>` for the remeasure state. InvoiceSearchResults also casts its menu-expanded slot the same way. Two private helpers at the bottom of the file, checkedValue and setCheckedValue, take `onItemsMoved<Boolean>`. They read the value through `write()` and set it through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(value)`.

What these holders actually are is Compose mutable state. Elsewhere they are fed into the measure policy, and `LayoutMeasurePolicy` is being retyped to take `MutableState<Unit>` and `MutableState<Boolean>` in its constructor. The other composables that build the same remember/measure-policy pattern (StepRow, DeviceNameRow, SheetContent, ConfirmContentInner, PinCardContentUpdate, settingsList) get the same retyping. If this file kept the old name, its casts would no longer line up with what the policy expects. The name `onItemsMoved` is unclear and misleads a reader about the role of these values.

I'll import `androidx.compose.runtime.MutableState` and change every cast and both helper parameter types to it. I'm not rewriting the surrounding remember logic, the empty-marker checks, or the factory calls that create the holders. The change stays a type-level correction. The `@Suppress("UNCHECKED_CAST")` annotations stay, because the casts are still from an untyped remembered value to a generic type. The helper bodies still call `write()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. I need to check that these member calls resolve on `MutableState`, or through whatever extensions the project defines. If they don't, the helpers won't compile, and I'd probably switch them to reading and assigning `value` instead.

The edge case to check is that the remembered objects really are `MutableState` instances at runtime. The casts are unchecked only for the type argument. The raw cast to `MutableState` is still checked, so a mismatch would throw a ClassCastException on first composition rather than fail silently. The factory `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)`, used in the other screens, looks like a mutableStateOf-style call. It's probably right, but I'll check it and its Unit counterpart.

A test should compose both invoice search composables, including opening the results menu. That confirms the casts succeed and the measure policy receives the states. It should also check that toggling a state through setCheckedValue is observed by checkedValue and triggers remeasure.